The preference store and the shopping list item model are moving to idiomatic Kotlin properties, but the shopping list view model still calls the old getter and setter methods and the old `done` field. Once those accessors are gone, this code no longer builds. The view model should read and write the same preferences and item check state as before, through the new property-style access. The aim is to keep the build green without changing how the shopping list behaves.

Today the view model calls two accessor methods and assigns one field. It calls `PreferenceDelegate.setSavedShoppingListNotification(false)` after the server confirms the list is cleared. It reads `PreferenceDelegate.getPrefAccessToken()` to build the download URL. In the aisle and recipe loops it assigns `it?.done = item?.localCheck` to mirror a check onto matching items. The delegate is probably becoming a set of Kotlin properties, and the item's flag is probably exposed as `isDone`. If so, these calls stop resolving. The fragment, the token interceptor and the login repository are moving the same way, so this file has to follow in the same change or the module will not compile.

The fix is a mechanical switch to property access: assign `savedShoppingListNotification = false`, read `prefAccessToken`, and assign `isDone`. I am not wrapping the new properties in old-style helper methods, because that would keep two ways of doing the same thing. Behaviour should not change. The notification flag is still cleared only inside the success path. The token is still passed unencoded while the color is URL-encoded. A null `localCheck` still flows into `isDone`, provided the property stays nullable, which I need to check. A test should pin down three things. Clearing the list resets the saved notification flag only on success. Toggling an item updates the matching entry in both aisle and recipe lists. The download URL still contains the stored access token.